The Mobile ID connection screen no longer builds. The Mobile ID toolbar, the confirmation dialog and its dialog data model now use clearer names for the close label, the callbacks and the confirm/dismiss button texts, and the dialog is now internal to its module. The screen needs to catch up so the module compiles again. The close-then-confirm flow must behave exactly as before. I also want the screen to have its own debug logger so later issues in this flow are easier to trace.

Right now the activity calls MobileIDToolbar with `close` and `onClickClose`. It builds DialogViewData with `accept` and `reject`, and calls MobileIDDialog with `dialogViewData`, `onCancelMobileID` and `onDismissDialog`. MobileIDDialog now takes `data`, `onConfirm` and `onDismiss`, and its doc says the dismiss button renders only when `data.dismissButton` is not null. The toolbar and DialogViewData probably moved to `closeButtonTitle`/`onClose` and `confirmButton`/`dismissButton` in the same way. I still need to check those declarations before relying on them. The named arguments here now point at parameters that no longer exist, so the call sites fail.

I'll rename the arguments at the call sites rather than add compatibility overloads or deprecated aliases in the components. MobileIDDialog is now `internal`, so callers can only be in this module. A shim would keep two names alive for no gain. The behaviour stays as it is. Tapping close puts a DialogViewData built from the same string resources into `viewModel.dialogViewData`. Confirming calls `exitCanceled()`, and dismissing sets the value back to null. We always pass a back label, so the dismiss button keeps showing.

I'm also adding a private logger field built as `DebugLogger(6, "MobileIDConnectionActivity")`. What the `6` means is unclear; it is probably a level or priority, and I'll check that against how other screens construct it. Nothing logs through it yet. To cover this, a UI test should tap close and check the dialog title, description and both button labels. It should then check that confirming ends the screen as canceled and that dismissing hides the dialog and leaves the screen open.